The session refresh task and a few nearby request helpers use parameter names that hide what the values are. A `ProfileViewModel` is called `session`, the payment state passed to `login` is called `mode`, and the saved order id is read into `input`. Similar mismatches appear in `SelectFieldTask`, `ConnectionChecker.probe` (`sharedPrefName`/`sharedPrefToken`), `fetchItemById` and `fetchRange`. Rename them to say what they carry so the flow from view model to repository can be read without guessing. Behaviour must stay exactly the same.

`SessionRefreshTask` takes a `ProfileViewModel` and an `Int`. It sets `loading` on the view model's `uiState`, casts `savedOrderId.value` to `Int`, and calls `login` on the identity repository with that id and the `Int`. On an `ObjectWrapper` it stores the `ErrorInfo` and then picks between `setErrorDialogShown(true)` and `emitMessage` by error code. On an `ObjectHolder` it clears loading and the error and returns. Any throwable, including the failed cast on a null id, ends in `handleError()`. The logic is fine, but the names are wrong. `session` is really the view model, `mode` is the payment state, and `input` is the order id. A reader has to trace the callers to learn that.

I want plain renames: `viewModel`, `paymentState` and `orderId`. Comments or a wrapper type would leave the wrong words in place. I keep every expression, branch and catch as it is, so the error-code dispatch, the early return in the `ObjectHolder` branch, and the read-back of `errorMessage` after the `when` all behave the same. Only the identifiers change.

`SelectFieldTask` builds `SessionRefreshTask` by position, so it compiles either way. I still rename its own `session`/`mode` fields to match. The same reasoning applies to `ConnectionChecker.probe`, whose arguments go straight to `updateOrderPayment` as the order id and payment state, and to `fetchItemById`/`fetchRange`, whose parameters become `page` and `page`/`userId`. Kotlin callers that use named arguments for these functions would break, so I need to search for them. Tests should confirm behaviour is unchanged. `loading` goes true and then false. An `ObjectHolder` result leaves `errorMessage` null. A null `savedOrderId` reaches `handleError`. An error code of 1 or below 500 shows the dialog, while a null code or a higher one calls `emitMessage`.